Searching work-order receiver items by a date range misses records received during the day on the To date. The From date has a similar problem when the picked value still carries a time of day. A user who picks a range expects every receiver logged on the From day and on the To day to be included, whatever time it was logged. Both the list and its count should follow the same whole-day rule so that paging stays consistent.

Right now findWOReceiverItems and getWOReceiverItemsCount turn fromDate and toDate into java.sql.Date. The comment says this is "so that the comparison is made on the date only". That only works if the database drops the time part of the stored column. A java.sql.Date built from getTime() keeps the millisecond value. So the To bound is probably the start of the To day, or whatever time the caller passed, and receivers logged later that day fall outside the range. The From bound has the opposite risk. If the caller's date has a time, such as "now" from a calendar, earlier receivers on that day drop out. The related test passes a rounded date for today and a month-first day, so the bounds must cover whole days no matter how callers build them.

Rather than depend on how the driver handles java.sql.Date, I'll widen the bounds explicitly. The From bound becomes the first moment of its day via BB2Util.getDateWithMinTime, and the To bound the last moment via getDateWithMaxTime. I still need to check that both helpers return null for a null input, since callers may leave either bound empty. The count method must change the same way, or it will disagree with the list. The counted-date filters in WareHouseInventoryDao have the same flaw and get the same treatment. A test should show that a record stamped late on the To day, and one early on the From day, are found when the range starts at the first moment of the month's first day and ends at the first moment of today.